Right-clicking a crate block can trigger the open logic twice. Bukkit fires the interact event once per hand, and the off-hand event gets processed as well. A crate should open exactly once per right-click, and only based on the key in the player's main hand.

Right now `onInteract` only filters on `Action.RIGHT_CLICK_BLOCK` and then goes on to the clicked block and the crate handling. `PlayerInteractEvent` fires separately for the main hand and the off hand, so one right-click on a crate block can go through this path twice. The key check is meant to look at the main hand's item. The off-hand pass is therefore either a duplicate open or a confusing second evaluation.

The simplest fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. I'll fold that into the existing guard and add the `EquipmentSlot` import. I could instead check the off-hand item or dedupe per tick, but that is more state for no benefit, since the main hand is what the key logic uses. One edge case: `getHand()` can be null for some actions. That doesn't matter here, because a null value fails the comparison and the event is skipped. A test should fire the event for both hands and check that the crate opens exactly once, from the main-hand event.